The poster image delete confirmation builds its dialog with raw integer resource IDs for the confirm and cancel buttons. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should reference its button labels by named string resources, as the rest of the app is being moved to do.

Right now DeleteImageListener.onDelete builds a MaterialDialog and passes the literals 2131689605 and 2131689571 to positiveText and negativeText. They are meant to be the confirm and cancel labels, but nothing in the code says so. Because these are generated values, any change to the resource set can shift them silently, and the dialog would then show the wrong strings or crash. UIHelper.confirmDialog and OrderItemLongClickListener hard-code the same two numbers, so this is one instance of a wider cleanup.

The fix is to import cn.zj189.cloudsale.R and pass R.string.confirm and R.string.cancel. I could route this through UIHelper.confirmDialog, but that would rewrite the call. A straight swap of the symbol keeps the content text, the DeleteConfirmListener callback and the builder chain exactly as they are. I still need to check that both string names exist in the resources. A quick test should open the delete dialog and confirm the buttons read confirm and cancel, and that tapping positive still deletes the right image.